Adapters such as the education list look up their row views by raw numeric IDs like 2131362203. These numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The lookups should use the symbolic view IDs instead, so the code stays readable and correct after a rebuild.

In onBindViewHolder, EducationAdapter finds its icon and two text views with hardcoded integers: 2131362203, 2131362636 and 2131362617. Other adapters reuse the same numbers. TopicAdapter, ImageAdapter, ServiceAdapter, MessageAdapter, TabAdapter and VenueHorizontalAdapter all use 2131362203 for the icon, for example, so each value maps to one shared view ID. Those shared IDs are ivIcon, tvName and tvDesc. The trouble is that resource IDs are assigned at build time. A new layout or ID can shift them, and then findViewById returns null or the wrong view with no compile error. Swapping each literal for its R.id reference fixes this at the source, and it is cheaper than adding comments or a constants table that would also drift.

The mapping has to match across every adapter in the set, so I'm applying the same literal-to-name substitutions everywhere. I also need to make sure each layout actually declares these IDs. A test should inflate the education row and check that all three lookups return non-null views of the expected types.